On the address list, tapping a row's select area does nothing: the chosen address never gets marked as selected. Selecting should highlight the tapped address the same way delete and edit already find their row, so a user can pick a sender, receiver or buy address.

Right now onclick_address_select reads the view's plain tag with v.getTag() and checks that it is a BaseInfo before handing it to the AddressListAdapter and calling notifyDataSetChanged. The existing comment even notes that delete and edit read the keyed tag instead. The adapter puts the row's object on the check box area under R.string.tag_key_obj, so the plain tag is probably null there. The null check then fails quietly, and nothing gets selected. I'll read v.getTag(R.string.tag_key_obj) in all three places: the null check, the instanceof check and the cast. I'll also fix the comment. I'm not setting a plain tag in the adapter as well, because that would mean two tagging schemes on the same view.

The same mismatch shows up in PublishTaskActivity. There, the sender, receiver and buy fields are read by their plain tag when their current address is passed into this screen, so those reads move to the keyed tag too. I still need to check that every place storing a result onto those fields uses the key. Separately, the LogUtil import moves to the quabezo photolib package, in line with the other files. A test should tap a row's select area and confirm the adapter's selected BaseInfo is that row's object. It should also confirm that a view with no keyed tag leaves the selection unchanged.